The parameters of CommandLineToolListModel's add, update and remove methods are all named "obj", which says nothing about their role. Give them a name that reads as a list element, as part of the wider parameter-naming cleanup, so the methods read clearly. Behaviour must not change.

Today add, update and remove each take an Object called obj. add appends it to listData and fires a contents change over the whole range. update scans by identity and refreshes only the first row that matches. remove looks the element up with indexOf, which matches by equals, and drops only the first equal entry. If the element is absent, remove fires nothing. The generic name hides that these are list elements. I'm renaming the parameter to item in all three methods so the signatures and the existing comments read consistently. The same kind of rename is happening in sibling classes, for example the editor item in PackageBrowserDialog.

It's purely a local rename, so callers pass arguments by position and need no change. I'm deliberately keeping the identity-versus-equals difference between update and remove, and the whole-range fire, exactly as they are. A test only needs to confirm existing behaviour still holds. That means the first-match refresh in update, the first-equal removal in remove, and no event when a missing element is removed.